The public group channel message screen works, but its code is hard to read and review. Local variables carry meaningless names, such as numbered view lookups and a manager reference called "companion". The list's orientation is set with a bare number, and a comment has to explain what that number means. The launcher helper has a needless cast. We want these names and literals to say what they are, with no change in behaviour. The same cleanup is wanted in the private group channel screen, so both screens are equally easy to maintain.

In `onInitView`, `PublicGroupChannelMessageActivity` looks up five views into locals named `findViewById` through `findViewById5`. It checks each one with `Intrinsics.checkExpressionValueIsNotNull` and casts it into a field: the refresh layout, the recycler view, the back image, the title text and the title bar. The paging method holds `GroupChannelManager.INSTANCE` in a local called `companion`. It also copies `PublicGroupChannelMessageActivity.this` into a local named `activity` just to pass it to `setPageNumber`. The recycler view gets `new LinearLayoutManager(context, 1, false)`, with a two-line comment saying that 1 means vertical. The static `start` helper casts `activity` to `Context` before building the `Intent`.

None of this is a bug. The problem is that a reader has to decode each name, and each literal relies on a comment to be understood. I want every local named for what it holds. I'll call the manager `channelManager` and the views `refreshView`, `listView`, `backView`, `titleView` and `titleBarView`. For orientation I'll use `LinearLayoutManager.VERTICAL` instead of 1. That shrinks the comment to the one point the code can't say itself: `false` means the list is not reversed. The `activity` temporary goes, and `setPageNumber` receives the outer `this` directly, as the neighbouring calls in that callback already do. The `(Context)` cast goes too. An `Activity` is already a `Context`, so the `Intent` constructor call resolves exactly as before.

I'm keeping the larger structure as it is. That includes the static accessors such as `getRefreshLayout`, `getPageSize` and `setEnd`, and the explicit null checks with `throwNpe` and `throwUninitializedPropertyAccessException`. I'm also keeping the unclearly named type `j` for the group channel. Reworking those would touch far more lines and make behaviour harder to check. This pass is about names and literals only. The string arguments to `checkExpressionValueIsNotNull` stay word for word, since they describe the lookup expression and not the local variable.

The paging logic needs the most care. The comment there says that `pageNumber` only advances when a reply arrives. It notes that two requests sent before the first reply both ask for the same page, and that each reply is applied as the page it was requested for. The callback captures `page` and sets the page number to `page + 1`. I'm not touching any of that. `loadMessages` still gets `this.pageNumber` and `this.pageSize`, the short-page check still calls `setEnd`, and `setPageNumber` still receives `page + 1`. I'll reread the edited callback to make sure the outer `this` refers to the activity and not to the anonymous `ChatCallback`, which the qualified `PublicGroupChannelMessageActivity.this` guarantees.

The Kotlin `PrivateGroupChannelMessageActivity` gets the same treatment so the two screens read alike. The file-message callback parameter `runtimeFileMessage` becomes `fileMessage`. The `p0` parameters in the click listeners become `view`. The `latestChannelOrChat` locals that hold `baseChannel.c()` become `channelUrl`. The existing comment there says events are applied only when the channel's `c()` value matches the open channel's, so that comparison is unchanged; only the local's name is. Other places may still use the old names, and those need a look.

Since nothing is meant to behave differently, tests should pin down the current behaviour rather than anything new. A test should check that the recycler view ends up with a vertical, non-reversed `LinearLayoutManager`. It should check that `start` launches this activity with the `title` extra set. It should check that after a reply for a given page, the page number becomes that page plus one, and that the end flag is set when the reply has fewer items than the page size. On the private screen, a test should confirm that channel events are still filtered by `c()` and that file-message results still mark the message as failed or sent.